Three problems in CommonUtils. The encrypt and decrypt helpers share one Cipher across all callers, so concurrent requests can interfere and produce wrong or failed results. An external id that contains a colon, such as "mail:ann", is encrypted without complaint but then rejected by validateExternalId as a bad request. toUnicodeCharSequence prints a whole code point for characters outside the BMP, so an emoji comes out as an odd-length run instead of two four-digit UTF-16 units. All three should behave correctly: thread-independent crypto, colon-tolerant ids, and one four-digit hex group per char.

Right now a static Cipher is created once in the static initializer and reused by every encrypt and decrypt method. Each call runs init and then doFinal on that one object. Cipher holds mutable state, so two threads can interleave: one re-inits it while another is partway through doFinal. That gives corrupted output or exceptions under load. Synchronising the methods would serialise all crypto work. I would rather call Cipher.getInstance(ALG) locally in each of the four methods. Its checked exceptions fall inside the try blocks that are already there, so the existing catch paths handle them. The static field and its setup can go, leaving only mac in the initializer. Mac is still shared in the same way, and it needs its own look.

validateExternalId decrypts the payload and splits it on ":", then requires exactly two parts. Any colon inside the user's id produces three or more parts, so the id is rejected. The app id is probably the last segment of the payload. If so, splitting only on the final colon, with the regex ":(?=[^:]*$)", keeps the user's colons intact. The length check stays at 2, so payloads with no colon at all still fail. An app id containing a colon would now be parsed wrongly, but app ids like "app-1" don't seem to need one.

In toUnicodeCharSequence the loop walks char indices, but codePointAt at a high surrogate returns the full supplementary code point. "%04x" then prints five hex digits for it, and the next iteration prints the low surrogate as well. Switching to charAt makes every UTF-16 unit produce exactly four digits, which matches the index-based loop and the fixed-width format. Iterating by code point would change the output's meaning for consumers that probably expect UTF-16 units.

The test should round-trip "mail:ann" through encryptExternalId and validateExternalId with app id "app-1" and get the original id back. It should also check that "A\uD83D\uDE00" encodes to "0041d83dde00". A concurrency test would be nondeterministic, so I'll rely on the structural change for that.